When a remote power-off command gets no reply, the 20-second fallback on the remote power screen shows "操作超时" and clears the pending timer. But the Timer thread that runs this fallback never finishes, so every timed-out command leaves a thread behind. The timeout should still show the toast and close the dialog, and the timer thread should then end.

In RemotePowerActivity, the fallback TimerTask calls Looper.prepare() on the Timer thread so it can show the Toast there. It then checks loadingProgressDialog, sends to loadingDialogDismissHandler, nulls timer, and calls Looper.loop(). That loop never returns, because nothing quits it. So the Timer thread stays parked in the loop for good. The Toast is also created off the UI thread. I could keep the Looper and quit it after the toast. It is simpler to drop the Looper entirely: the task just passes its body to runOnUiThread and returns. Then the Toast, the dialog check and clearing timer all run on the main thread, and the Timer thread is no longer stuck in a loop, so it can end once the orphaned Timer is reclaimed.

The Looper import becomes unused. The comments on the task and on the handlers need rewording, since messages no longer come from a Timer-thread looper. One behaviour change: timer is now set to null a little later, once the UI thread runs the Runnable.

For the test, the command reply must be delayed well past the fallback. I will find the new "Timer-" thread after clicking remote_btn, wait out the 20 seconds, and check the toast text and that timer is null. Finally I will assert the thread dies, calling GC and finalization so the orphaned Timer gets reclaimed.